In the main menu activity, the data-binding field for the included title layout is named `toolBar`. Every access then reads `toolBar.toolBar`, which is confusing next to the real Toolbar view. Give the include a clearer name so the main screen code and tests read unambiguously.

Right now `initToolbar` in MainMenuActivity reaches the actual Toolbar through `mViewDataBinding.toolBar.toolBar`. The outer `toolBar` is a `ViewTitleLayoutBinding`, the binding for the included title layout. The inner `toolBar` is the Toolbar view inside it. Because both carry the same name, it is hard to tell whether a reference means the include or the view. I'm renaming the include's binding field to `titleBar`, which matches its type, and leaving the inner view id alone. The inner id is probably used by other screens that include the same title layout. The activity's two uses become `titleBar.toolBar`: one passed to `setSupportActionBar`, the other used to attach the menu-item click listener.

The binding field comes from the include's id in the main menu layout, so that layout's id needs to change too. I also need to check that nothing else still refers to the old field. PlayBarTest and HomeTabTest both call `toolBar.toolBar.getMenu()` to fire `R.id.action_list`, so they have to move to `titleBar`. Those tests already cover what matters here. Performing the list action through the renamed path should still show the ScenicListFragment, which proves the toolbar is still wired as the action bar and its click listener is still attached.